The home "pick" tab fragment no longer matches the shared lazy-loading fragment base or the click-stat reporter, so it does not build. Each page fragment uses its own names for the layout-inflation hook, presenter creation and the "visible to user" flag. The reporter's key-building method and its package have also been settled under one name. This fragment, like its siblings, should follow the common base so ViewPager pages load lazily the same way, and it should build its page stat key through the reporter's shared method. Load and stat behaviour should not change.

HomePickNewFragment overrides inflateContentView and createPresenter. In onInvisible it tests wasVisible, and in lazyLoad it tests isUserVisible together with isPrepared. It imports ClickEventReporter from util.stat.event.report and calls buildPageKey to build pageStatKey, in its argument handling and again in a second place further down. The base class it extends now names these hooks inflateView and initPresenter and keeps one isVisibleToUser flag. So none of the old overrides or fields line up, and the reporter lives in util.stat.event.click with buildStatCode as the key builder.

I could keep the old names with small adapter methods in this class. But the sibling fragments (HomeWebColumnFragment, SnapUpListFragment, and the personal center page apart from its loadIfReady hook) are all moving to the same vocabulary, and shims would keep the drift alive. So I rename the overrides and switch the flag references. I point the import at the click package and call buildStatCode with the same arguments: false, pageFromStat and pageIndex + 1 as a string, so the stat key is built from the same inputs. ClickEventReporter.report calls keep their signature, as far as I can tell here.

Timing needs a little care. The base class calls initPresenter before initView in onViewCreated, so presenter is set before anything that lazyLoad touches. setUserVisibleHint only records the flag while the fragment is not added. The first load therefore depends on initView setting isPrepared and calling lazyLoad, which I should check in this class. The check in onInvisible now reads isVisibleToUser, which the base sets to false before calling onInvisible. That block is empty, so nothing changes at runtime, but it is not a meaningful condition either.

A test should confirm the page builds against the base class. The selected page should call presenter.updatePosition(1) and set hasLoaded once it is prepared. A page that is not visible should not load. pageStatKey should come out the same for a given page_from_stat and page_index.